The store's external-link check asks whether any activity handles a bare Custom Tabs intent that has no address. It should ask about the specific http/https address being opened. Once it does, the store and wallet payment tests stop passing, because each fakes a "browser" in its own ad-hoc way that doesn't declare http/https links. The tests need one shared, realistic browser install so both flows test what a real device would offer.

Today StoreUi.openExternal checks viability by resolving CustomTabsIntent.Builder().build().intent with no data. I'm changing it to set the uri first, so resolution depends on an activity that actually takes http or https. The tests were written against the old probe. StoreFlowTest registers a component whose VIEW filter has only CATEGORY_DEFAULT and no scheme. WalletPagesTest adds a ResolveInfo for exactly the data-less Custom Tabs intent. Neither one matches an intent carrying an https Uri, so the buy and recharge flows would report no browser.

I don't want to patch each test separately. I'll add one helper next to openMyTab in the shared test utilities that installs a browser the way a real one declares itself: ACTION_VIEW, BROWSABLE and DEFAULT, with http and https schemes, registered through the shadow package manager. It uses addActivityIfNotPresent, though addIntentFilterForActivity still adds the filter again on every call. Both tests then call it and drop their old imports. The helper should make the payment-URL launch resolve, and the tests should still capture the launched intent. A case with no browser installed should keep returning false.